The today card on the daily briefing screen never shows its feed. Pages are requested from the today-list endpoint and the page counter advances, but no articles ever appear in the list. The rows should also draw on a white background to match the card. What is wanted: the first page fills the list, a refresh that brings back rows replaces the old ones, and scrolling down adds later pages under them. It matters because the briefing is meant to show today's content, and right now it shows an empty feed.

Today loadTodayList sends the request with an inline ApiClient.StringCallback. On success it posts MSG_LOAD_DONE with the page in arg1 and the raw reply string as obj. On failure it posts MSG_LOAD_ERROR. The MSG_LOAD_DONE handler sets nextPage to arg1 + 1 and calls notifyDataSetChanged. Nothing parses the reply and nothing puts rows into dataList or the adapter, so the feed stays empty however many pages load. The adapter is a plain FeedCardAdapter, which gives no white row background.

The parsing already exists in LifeListCallback. It reads a life list reply into LifeItem objects and clears the request flag and the refresh animation on both success and error. It is tied to LifeCardController and posts 1002 or 1003 depending on the list type. I want to reuse it and not write a second parser inside the inline callback. So I point it at TodayListView. It will clear loading and refreshButton's animation, and always post 1003 with the page in arg1 and the list in obj. For that, refreshButton has to be package-visible, and loading must be reachable from that class too, which still needs a check. MSG_LOAD_DONE has to be 1003, or the handler will never see these messages; I need to confirm its value. The comment in loadTodayList changes as well, since loading is no longer cleared by the handler but by the callback. I also have to check that the callback's error hook really overrides the one ApiClient.StringCallback calls. The inline version used onFail, and MSG_LOAD_ERROR will no longer be posted from the request, so its footer handling needs a look.

In the handler, obj is cast to ArrayList<LifeItem>. On page 1 with a non-empty list, dataList is cleared before the rows are appended. An empty first page keeps the current rows, so a refresh that comes back empty does not blank the card. Later pages just append. Then the adapter gets the list through setItems and is notified. An empty reply string posts nothing: loading is still cleared, but nextPage does not move. For the white rows, the view builds a WhiteBackgroundAdapter in place of the FeedCardAdapter and passes itself in. The test expects it to still be a FeedCardAdapter, since it casts the wrapped adapter to that type.

The test fires the weather-notice broadcast for today's date and opens the briefing activity it starts. It then takes the ListView's wrapped adapter, sets a single type-7 LifeItem, builds row 0, and checks that its background is a ColorDrawable of Color.WHITE. A further test should pin down the page handling: a first page replaces the rows, an empty first page leaves them, and a second page appends.